The fields on the route device and on the speaker info model have names that do not match what they hold. The "icon" value is stored in `protocol`, "mute" in `groupable`, and "channel" in `volumeStep`. Worst of all, `btName` holds the Bluetooth address while `btAddress` holds the friendly name. Anyone reading the bundle and parcel code has to keep a mental translation table, and mistakes are easy to make.

Please give these fields names that match the device's own keys. Keep the bundle keys, parcel order and JSON keys unchanged so that stored and transferred data keep working.

Today `toBundle` and `fromBundle` in `MusicFlowRoute` pair many bundle keys with fields whose names say something else. "extras_icon" goes to `protocol` and "extras_protocol_version" goes to `sourceType`. "extras_update" goes to `multiroomEnabled`, "extras_demo" to `connected`, "extras_model_number" to `flags`, and "extras_encrypted" to `extraFlags`. The mapping itself is consistent in both directions. The code works, but the names mislead. `SpeakerInfo` only keeps the truth alive through trailing comments such as "// icon" and "// spktype".

The Bluetooth pair is the most dangerous case. "extras_bt_address" is written from and read into `btName`, while "extras_bt_friendly_name" uses `btAddress`. Someone adding a feature who reaches for `device.btAddress` expecting a MAC would get a display name. This is the core reason for the work: the names invite real bugs, not just confusion.

My approach is a pure rename, with each field named after the key it already carries. So `icon`, `eqList`, `protocolVersion`, `update`, `speakerType`, `functionList`, `function`, `region`, `googleTos`, `mute`, `channel`, `demo`, `meshNetworkId`, `wiredMacAddress`, `wirelessMacAddress`, `encrypted` and `modelNumber`. The Bluetooth fields become `btAddress` for the address and `btFriendlyName` for the friendly name. I considered keeping the old names and only adding comments, as `SpeakerInfo` does now, but comments drift and do not show up at call sites. I also avoid changing any bundle key, parcel order or JSON key, because those are the external contract. Only the Java identifiers move.

The reuse of the name `btAddress` needs care. Its meaning flips from friendly name to address. Every existing reference to the old `btAddress` must become `btFriendlyName`, and every `btName` reference must become `btAddress`. If I do this in the wrong order, code may still compile while silently reading the wrong value. So I will first rename the old `btAddress` to `btFriendlyName` everywhere, then rename `btName` to `btAddress`.

Defaults and initializers must stay attached to the same data. `btFriendlyName` keeps the `""` initializer the old `btAddress` had, and the address field stays uninitialized as `btName` was. The mesh and MAC fields keep their `0` and `""` defaults. In `fromBundle` I keep the existing split between reads that fall back to the current value and reads that reset to null, 0 or false when the key is missing. The Javadoc listing those reset fields gets the new names. The Parcel constructor and `writeToParcel` in `MultiroomRouteProvider` keep their read and write order, with only the names changed. `SpeakerInfo.fromJson` keeps its JSON keys and can drop the now-redundant comments. Whatever copies `SpeakerInfo` into `RouteDevice` probably relies on these names as well, so every other use across the project still needs a look.

A test should pin down the contract rather than the names. It should build a device with a distinct value in every field, run it through `toBundle` and `fromBundle`, and assert that each value lands back in the same field. It should also assert that specific keys hold specific values: "extras_bt_address" holds the address, and "extras_bt_friendly_name" holds the friendly name. A parcel round trip does the same for the field order. A `SpeakerInfo` test from a JSON sample should confirm that "icon", "spktype", "mute" and the rest fill the correspondingly named fields.